MyDanMuView still builds its danmaku text through the old `codec.ByteArrayDecoder` helper. Other classes are moving to the shared string-decoding helper in `app.util2`. This view should use that helper too, so the project stops depending on the old codec package and every caller shares one decoder.

In MyDanMuView, the code that fills danMuView checks each userBean and returns, stopping the fill, if the nick name is empty. It then formats the text from a pattern held as a byte table plus a two-byte key. That pattern is decoded by `ByteArrayDecoder.decode`, imported from `codec`. The same import swap is happening in WrongAnswerDialog and probably elsewhere. So the old codec class is being retired, and any file still importing it will stop compiling once it goes.

The narrowest fix is to point this call at `app.util2.StringDecryptor.decrypt` and keep the byte table and key exactly as they are. I don't touch the bytes or rewrite the pattern as a plain string, because that would go beyond the swap. I am assuming the new helper takes the same arguments and gives the same result, but that still needs a check. A test should confirm that the formatted danmaku text, with a sample nick name and count, comes out the same as before. It should also confirm that a user with an empty nick name still produces no item.